When walking a record enumeration backwards, records come back as the raw encrypted bytes. Going forwards returns them decrypted. Callers that step backwards get unreadable data. Both directions should hand back decrypted record contents so the wrapper behaves the same either way.

Right now nextRecord in CryptoRecordEnumeration runs the stored bytes through CryptoEngine.decrypt, but previousRecord just returns enumeration.previousRecord() untouched. The class comment even documents this, saying only nextRecord decrypts. Anyone iterating in reverse gets ciphertext, which is inconsistent and almost certainly not what callers expect. The fix is to make previousRecord mirror nextRecord. It should decrypt the underlying result, and on a CryptoException it should log through Logger.error and rethrow as a RecordStoreException carrying the message. That keeps the method's declared exception type intact.

The id-returning methods like previousRecordId pass through unchanged, which is correct since ids aren't encrypted. I also need to update the class comment so it no longer claims previousRecord passes bytes through. A test should store encrypted records, step backwards with previousRecord, and check that the plaintext comes back. It should also confirm that a decryption failure surfaces as a RecordStoreException.